The payment dialog declares its request parameters with an unclear type name, `com.google.gson.n_2`, instead of Gson's real JSON object type. This hides what the values are and breaks against the normal Gson API. The parameters should carry their proper Gson type name, matching the other dialogs that build encrypted requests.

In `PaymentFragment`, two places declare their parameter objects with the type `com.google.gson.n_2`. One is the `openBox` request path, which holds the result of `AesCbcUtils.encryptObject`. The other is the QR flow, which holds both the plain `qrCodeData.buildParams()` result and its encrypted form before `buildApiService` is called. That name says nothing, and it only works if something still defines it. I intend to declare these as `com.google.gson.JsonObject`. The unencrypted params also go to `BluetoothParamsCallback`, so their type has to match what `SendCipherRequestTask` and `RedeemOrRefreshTask` take, and those are being moved to `JsonObject` alongside this.

I could keep the odd name and add an alias, but renaming to the real type is clearer and lines this class up with the other dialogs. Nothing about behaviour changes. The null check after `encryptObject` stays, and a null still shows the alert and sends nothing. Several things still need a look: `encryptObject`'s return type, the `buildParams()` return type, and the `ApiPost` inner constructors. Each must accept or produce `JsonObject`, or the build fails. A test should confirm that a null from encryption still shows the alert and sends no request.